The Alison catalogue screen does not compile: its toolbar, progress bar, categories spinner and catalogue list fields carry bare @BindView annotations with no view IDs. Butter Knife needs each one tied to its layout view, so the screen can build and bind correctly.

In ActivityAlisonCatelog, the fields toolbar, progressBar, alisonCategoriesSpinner and recyclerAlisonCatelog each carry @BindView with no argument. Butter Knife's annotation needs a view ID, so as written the code does not compile. Even if it did, the fields could not be bound to anything. The fix is to give each annotation its ID: R.id.toolbar_alison_categories, R.id.progressbar_categories, R.id.spinnerCategories and R.id.recyclerAlisonCatelog. I still need to confirm that these IDs exist in the activity's layout and match the view types, Toolbar, ProgressBar, Spinner and RecyclerView.

I could drop Butter Knife and call findViewById by hand, but this activity and ActivityCategorization both already use the annotation style. Supplying the IDs is the smallest consistent fix, and ActivityCategorization gets the same treatment. A check should confirm the build succeeds and that opening the screen binds every field without an exception and with none left null.